The print actions, this security allocation print job among them, still use placeholder-style type names with a trailing "2" for the value holder passed to the print action and for the localized header text. The names hide what the types are for. The print code should use descriptive type names so that readers can see each type's role. Printing behaviour must not change.

In this job, the static createPrintJob wraps the column source in a ModelHolder2 and passes it to the protected constructor. The constructor hands it to the PrintAction super call, along with the session, the "PrintSecurityAllocationList" key and the preferences. When a list is printed, the job scopes a SingleValueFactory to the cached columns and the list, includes "security", and builds the header from "vNameNumber" as a LocalizedText2. ModelHolder2 and LocalizedText2 are unclear names. The holder is really the value passed into a print action, and the header is simply localized text. I'm renaming them to PrintValueHolder and LocalizedText. A wrapper or subclass with the new names would leave both names in use, so a straight rename is cleaner.

This is a rename only. The raw-typed local in createPrintJob stays raw and the logic stays the same. Every other print screen has to change together with this one: the credit, debit, security and money-market booking detail screens, and PrintTradeOrder. The debit screen's IntPair2 becomes IndexAndCount. The renamed classes themselves and their other callers still need a check. No new test is needed beyond the existing compile and print tests still passing.